The review medical record screen no longer compiles against the current image adapter and medical record bean. It still registers the image-click callback on TongueImageAdapter in the old setter style, and it reads the ICD-10 diagnosis through an accessor name that no longer matches the bean. Update the screen so it builds again and still opens the image viewer and shows the diagnosis.

Today this activity builds two TongueImageAdapter instances, one for inspection material and one for tongue/face photos. Each registers its click callback through setOnTongueImageClickListener with a trailing lambda that calls loadMoreImage with the matching title. The diagnosis line is built from t.icD10Info. TongueImageAdapter now exposes the callback as a property holding a function, onTongueImageClickListener, so the setter-style call no longer resolves. The bean's field is probably now reached as ICD10Info, so icD10Info no longer compiles either. The other screens that use these classes (MedicalRecordsActivity, AssSummaryActivity, HistoryRecordsAssSummaryAdapter) need the same kind of edits, including is_null, is_doctor, num and showEmptyView.

I will assign the lambda to onTongueImageClickListener and keep the existing loadMoreImage calls and the showEmptyView = false setting, which is already property style here. For the diagnosis I will read ICD10Info, which is the name MedicalRecordsActivity uses as well. Behaviour should not change. A test should check that tapping each grid still opens the viewer with the right title, that the diagnosis text still shows the ICD-10 value, and that the whole project compiles, because other files also change.